With the settings panel open on the TV player, pressing up or down on the remote does not move through the settings rows or a submenu. Remote users need arrow keys to walk the settings list and pick an option with the centre button, such as a video quality.

In the key dispatch, when controlsOverlay is attached but not visible, an arrow key (codes 19 to 22) calls showControls() and moves focus to play/pause rather than letting focus move normally. Opening settings probably leaves the controls overlay hidden, so this branch still fires while settingsOverlay is on screen. Each up or down press is taken over and pulls focus out of the settings list. The fix is to add one more condition: skip the interception when settingsOverlay exists and is visible. I am not hiding settings or changing showControls(), because the arrows should reach the list the user has open. The null check on settingsOverlay keeps the old behaviour when it has not been created.

The test helper down() currently maps only left and right to focus directions, so it needs up and down mappings too. A test should open settings and check that focus starts on "Video Quality". Pressing down should land on "Playback Speed", and up should go back. Pressing centre should open the submenu with focus on "Auto". Two more down presses should reach "720p", and centre should then set the player's video size to 1280 by 720.